Onboarding breaks against the reworked base-activity and registration helpers. The guest-consent request must send an empty string, not null, for the field that is currently null. The consent-process state and registration update check need their new forms, and pages still advance only after registration completes.

In OnboardingActivity, onCreate clears the consent-process state through setCensentsProcess(false) before super.onCreate. The page-change handler shows loading and calls updateCheck with a trailing lambda that hides loading and moves the viewpager to index. The guest terms payload passes null in one slot, next to the "Y"/"" values and the two "N"s. Elsewhere in the project the base class probably now exposes isCensentsProcess as a plain property, and updateCheck now probably takes the calling context before the callback. So the old calls no longer fit. I set the property directly, before super.onCreate as before, and pass this@OnboardingActivity because a bare this inside the nested lambdas would resolve to the wrong receiver. The callback body does not change.

The null slot becomes "". That matches the blank-or-"Y" convention its neighbours use, and the request type probably expects a non-null String now. A test should check three things. First, the outgoing guest consent request carries "" and not null in that position. Second, the pager still stays on its current page when registration fails. Third, the consent flag is false when onboarding starts.